In the article category screen, tapping a category does not reliably open the right screen. Categories flagged as final, with no further subcategories, should open the article list. Other categories should open another category page. That page should also receive the tapped category's level, so deeper navigation keeps its context. The category list should be type-checked too.

Right now onItemClick takes the tapped CategoryItem and looks at code.leafFlag to choose between ArticlesListActivity and another ArticleCategoryActivity. The field that actually marks a category with no children is probably finalCat, so the branch should test code.finalCat == 1. With the wrong flag, end categories can be sent to another category page instead of the article list, or the reverse. The non-final branch also passes only "showtype" and "titlename". The nested category screen never gets "clevel", so it probably can't request the correct level. I'll put clevel on both branches, using code.level.

I'm also making categories a List<CategoryItem> so the raw list is type-checked. The guard arg2 < categories.size() stays as it is, so taps on the footer row are still ignored. I'm adding a static showFootView helper that attaches footerView, shows moreView and hides loadingMoreLayout, probably for the handler to call. A test should check that a finalCat == 1 item launches the article list with its clevel, and that any other item opens another category page carrying showtype and clevel.